The builder for the measurement batch message is cluttered with pointless temporaries. In addAllBundles, clearBundles, setSgtmJoinId and setUploadSubdomain it casts this.instance into a local variable, uses that variable exactly once, and throws it away. getSgtmJoinId does the same through an untyped Object local. The noise makes these small delegating methods harder to read and review. The same pattern also turns up in the message class and in MeasurementData, and that code is being tidied at the same time. The builder should read as plainly as possible, with exactly the same behaviour as today.

Each mutating method on GmpMeasurement$MeasurementBatch$Builder calls copyOnWrite(), casts this.instance to GmpMeasurement$MeasurementBatch, and forwards to the matching package-level method on the message before returning this. The accessor getSgtmJoinId reads this.instance into an Object local and then casts it. None of these locals is reused or has an evaluation order that matters. That makes them safe to inline: the cast and the call can go in one expression. copyOnWrite() still runs first, so the mutation lands on the fresh copy, and each setter still returns the builder for chaining.

I keep the explicit cast rather than changing how instance is typed or adding a typed helper. The field belongs to the generated-message base class, and widening the scope of the cleanup there would touch far more than a readability tidy justifies. Inlining matches what I'm doing to the neighbouring code at the same time. In the message class I drop the protobufList3 temporaries, the DEFAULT_INSTANCE local in newBuilder, and the bitField0_ locals in the has methods. In MeasurementData the String, Integer, Long and Double branches cast inline. Those branches must keep their existing comparisons exactly, so that zero still renders as "" and the documented -0.0 and NaN handling is preserved.

There are no real edge cases, since every rewrite is a pure expression substitution. One small point: a null argument to setSgtmJoinId or setUploadSubdomain is passed through the same way as before, so whatever the message does with it stays unchanged. For tests, I want existing builder tests to keep passing. If coverage is thin, I should add checks that addAllBundles followed by clearBundles leaves no bundles, and that setSgtmJoinId round-trips through getSgtmJoinId and sets hasSgtmJoinId. I'd also check that building the batch and then mutating the builder does not alter the built message.